The veinmine preview today depends only on the per-block preview entities, and that leaves it without a usable visual of which blocks a vein-mine will break. The client should draw a proper preview of the targeted positions. The drawing has to follow the preview as it updates and disappear when the preview is cleared.

Right now the client initializer registers the entity renderer for ModEntities.PREVIEW_BLOCK and then the veinmine keybinding, and PreviewEntityManager.syncPreview keeps a map of preview entities in line with the current set of positions. That entity path is the only thing carrying the visual. I want a dedicated client-side PreviewRenderer that holds its own copy of the positions and draws from them. Its render-event hooks get registered once, from a PreviewRenderer.init() call in onInitializeClient beside the entity renderer registration.

I am feeding the renderer from PreviewEntityManager and not from PreviewLogic. syncPreview and the clear path are already the single places where the preview set changes, so calling setPreviewPositions at the start of syncPreview and PreviewRenderer.clear() after ENTITIES.clear() keeps the two views from drifting apart. Edge cases: an empty set should draw nothing, and a clear, probably on world change or disconnect, must leave no stale outline behind. A test should check that after syncPreview the renderer holds exactly the given positions and that clearing empties it.